Graphs in the thin-bean test servlet cost too much and clash with each other. Every time a session shows a graph, a brand-new graph is built and never handed back. Every graph carries the same bean name, so in one HTTP session the /graph page's image and the layout view's graph image overwrite each other in memory. The page-item list on a graph also goes through a separate path that can fail to open. Sessions should reuse graphs across their lifetimes, each graph should keep its own image, and the graph's page-item list should behave like the grid's.

Right now `showGraph` builds a new `ThinGraph` around the session's data source. That graph keeps its default bean name, and judging by the /graph image path it is "ThinGraph". The graph image is saved in memory under that name, so when a crosstab or layout session switches its view to a graph within the same HTTP session as a /graph page, both graphs use the same image slot. Whichever renders last wins. Nothing ever frees these graphs either: a session that ends simply drops its graph.

The servlet is getting a single `GraphPool`, exposed through a protected `getGraphPool()` so a test can swap in a small pool, and cleaned up in `destroy()`. In `showGraph` I take the graph from `m_servlet.getGraphPool().getThinGraph()`, name it, and only then set the data source. I considered keeping `new ThinGraph(...)` and just renaming it, but that fixes only the image clash and does nothing about reuse. Pooling is the realistic way these beans are served. The name lives in a field, `m_graphName`, which defaults to "ThinGraph" so that /graph keeps its current image path. `create` gives the table session "tableGraph" and gives each crosstab-family view "<viewType>Graph", for example "layoutGraph". For "graph" the name has to stay at the default, because `showGraph` runs straight away in the chain, before any name could be set.

For the graph to go back to the pool, the session has to find out when it ends. I'm making `GridViewTestSession` an `HttpSessionBindingListener` and implementing `valueUnbound`. The jakarta interface probably supplies a default `valueBound`, but that needs a check. If no graph was ever shown, `valueUnbound` does nothing. Otherwise it detaches the toolbar first with `m_toolbar.setView(null)`, so no tool keeps pointing at a graph another session may now own, and then releases the graph; the pool resets it. This only fires if the servlet stores the session object as an HTTP-session attribute, which I still need to confirm.

The page-item list currently branches. For a graph it calls `m_thinGraph.createLOV(request, null)` and casts the result, and since that can come back null, the code only switches to "pageItemLOV" when it isn't. For the grid it builds a `PageItemLOV` with edge 2 and a layer taken from `bi_lovID`. I'm using the grid path for both views and setting the view to either the graph (cast to `ThinDataviewCommon`) or the grid. That makes the layer parsing identical and removes the null case, so the current page always becomes "pageItemLOV". The existing check on the source still accepts the table's own bean name even when the graph is showing, so the graph page's toolbar link can use that name.

Edge cases: a missing `bi_lovID` still falls back to layer 0. A session that calls `showGraph` more than once would replace `m_thinGraph`, so only the most recent graph is released. A pool of size one has to give the same graph to a second session once the first session has been invalidated.

Tests should cover the following. A pool of one graph, wrapped so it records what it hands out, serves one session that changes its graph type to 2,55; that session is then invalidated. A second client should see the same instance back at its defaults (0,15), with exactly two takes. In one session, /graph and the layout's graph should render `img_ThinGraph.png` and `img_layoutGraph.png` with different bytes. The graph page should offer the page-item link under the table source, and following it should show the page-item list wired to `bi_ThinGraph_pi0`.